The klip comment list crashes when a comment arrives without an author. The adapter assumes every comment carries an embedded user, so one such comment takes down the whole detail screen. Such a comment should render like any other: default avatar, no name, no delete button, and tapping its avatar or name should do nothing. Comments with an author must behave exactly as now: their profile opens on tap, their author sees delete, and translate keeps working on recycled rows. This matters because one bad record from the server should not break a whole screen.

Right now `getView` in `CommentAdapter` reads `comment.user` in several places without a null check. It reads `comment.user.profile` for the avatar, `comment.user.id` for the avatar and name tags and again for the swipe tag, and `comment.user.name` for the name text. The delete permission check calls `comment.user.id.equals(...)`, and a comment there even says the id must be non-null. So a comment with no user fails on the first line of the bind, and a user without an id fails at the permission check.

I'd rather resolve the author once at the top of the bind than put a null guard at every use. I'll take a local `EmbeddedUser` that is `comment.user` when it exists and a fresh `new EmbeddedUser()` otherwise, then read everything from that local. An empty user probably has null profile, id and name. I need to confirm that in the model, because the fallback depends on it. With those nulls the existing branches already do the right thing: a null profile falls through to `R.drawable.avatar_default`, and `setText(null)` leaves the name empty. A null tag reaches `openProfile` as null, and its own comment says it does nothing with a blank id. The permission check gets an explicit `user.id != null` guard, so a missing author, or an author without an id, never shows delete.

The avatar and name click handling goes through `CommentLikeClickListener` instead of an inline lambda. That class currently forwards to `CommentAdapter.onLikeClick`. I'll change it to read the view's tag and call `adapter.openProfile`. That means `openProfile` has to drop `private` and become package-visible. The class name still says "like", which is unclear for what it now does. I'll at least correct its doc comment to say it opens the author's profile.

The translate button gets the same treatment. Each bind still builds a `TranslateClickListener` for its position, comment and holder, but stores it in the button's tag under `R.id.li_data`. The button's click listener is then a `CommentTranslateClickListener` built from the adapter. A small static `onTranslateClick` runs whatever listener that row stored. This keeps the per-row translation state tied to the current bind, and the existing reset of button, progress and panel on every bind stays as it is. I'm also giving `TranslateClickListener` an `outer` field holding `CommentAdapter.this`. Its purpose beyond exposing the enclosing adapter is unclear, so I'll check whether anything actually needs it.

Edge cases to keep in mind. A recycled row that last showed a normal comment must not keep that author's tag or name when it now shows an authorless comment. Since the bind always sets the tags and text from the resolved user, even to null, it overwrites them. A current user who is null still gets no delete, as before. Mentions keep their own listener and are not affected.

A test should open the detail screen with one authorless comment and one normal comment. It should pin down that the list binds without throwing, and that the authorless row shows the default avatar, an empty name and a hidden delete button. Tapping that row's avatar or name should start no activity, while tapping the normal author's name should open `ProfileActivity`. The comment owner should still see delete on their own comment. Translate should still toggle correctly on a row after it has been recycled.